The multi-select contact list reloads in the background, and while a load runs it overwrites the fragment's shared favourites and items lists from a worker thread. The UI can therefore see a half-built or emptied list, and a result that arrives after the fragment is destroyed has already changed its state. When the contact service returns nothing, the adapter may also be handed null rather than the previous list. Loads should fill in their results privately, and the fragment's lists should change only when a valid result is delivered.

Today `loadNumbers` runs in `doInBackground` on the main executor. It resets the fragment field `favorites` to a fresh list, rebuilds `items` as a new list, and returns `items`. Because both are fragment fields, anything on the UI thread that reads them during a load sees a partial list. That probably includes the adapter or selection handling, which I still need to check. A load that finishes after `onDestroy` has also already rewritten them, even though `onPostExecute` skips its work when `destroyed2` is set. When `getNumbers` returns null, the method returns whatever `items` held before, which is null on the first load. The adapter is then built from that value.

I plan to keep the worker-side results local to the task. The task gets its own `loadedFavorites` field, and `loadNumbers` builds a local `loadedItems` list and returns it, null if the manager returned null. In `onPostExecute`, and only when `!destroyed2`, I copy `loadedFavorites` into `favorites`. I replace `items` only when the result is non-null, then build `MultiSelectListAdapter` from `items`. So a null result keeps the old list shown. The other option is synchronizing on the shared fields, which adds locking across threads for no gain. Publishing on the UI thread is simpler and also respects the destroyed check. The favourites set is still reset on every load, as the existing comment asks, because an empty `loadedFavorites` is assigned even when the list is null.

A test should check three things. A null result from `getNumbers` keeps the previous items and clears favourites. A load completing after destroy leaves `favorites` and `items` unchanged. During a load, the fields hold the previous values until delivery.